The football canvas refers to several sprite fields and two midlet methods by names that do not match how the Sprite and GameMidlet classes now name them. The sprite's per-tick dive step, its running position counter, and the lower and upper bounds of an idle player's wander range all use the wrong names, as do the two midlet calls made when the splash ends. The canvas should use the same names as those classes, so the code builds and reads consistently, with gameplay and the splash-to-game switch behaving exactly as before.

Today the canvas reads and writes Sprite members called diveSpeed, offsetX, minOffset and maxOffset. When the player or an outfield sprite is in dive state 3 or 4, moveSprite is called with diveSpeed as the step, and then tryCatchBall or tryAttachBall runs. moveSprite moves centerX and clamps it, keeps a running counter in offsetX, and adds or subtracts the full step even while clamped. The idle outfield logic compares that counter with minOffset and maxOffset to turn a wandering player back. finishSplash calls initGame and showGame on the midlet.

Sprite and GameMidlet now use other names for these members. The dive step is frames. The running counter is phase. The wander bounds are offsetX for the lower bound and offsetY for the upper. On the midlet, the two calls are initDisplay and showCanvas. So the canvas is out of step with its collaborators and probably no longer compiles against them. The fix is to make the canvas use the new names. Putting the old names back in Sprite would undo the work in the other classes, so I won't do that.

The trap is that offsetX is reused. It used to be the running counter and now means the lower bound. A blind search-and-replace in the wrong order would send the counter into the bound or merge the two. I need to rename every use of the old offsetX to phase first, then turn minOffset into offsetX and maxOffset into offsetY. After that I check each use by hand. In moveSprite, the += and -= must land on phase. In the idle branch, phase > offsetY sets flag 2 and phase < offsetX sets flag 1, with the same strict comparisons as before.

The comments must follow the rename or they will mislead. The note at the idle branch should say that phase is turned back once it leaves the range [offsetX, offsetY]. The moveSprite doc should say that phase keeps counting while x is clamped. The dive comment should say the dive moves by frames each tick. Nothing else about behaviour changes. The clamp bounds stay the same, the modulus on 100 - skill stays the same, and so does the state flow after the dive: 3 goes to 5 and 4 goes to 6 for the player, and outfield sprites go to state 6. I also need to search the rest of the canvas for any leftover diveSpeed, minOffset or maxOffset, and any old-meaning offsetX. Other files that touch these Sprite fields or midlet methods probably need a look as well.

One edge case is that the name frames suggests an animation frame count, yet here it is used as a movement step. That is a naming concern and the value passed stays the same, so I keep the arithmetic untouched. The midlet calls also keep their order: initialise first, then show.

A test should check that a dive in each direction moves centerX by exactly the sprite's step per tick until the clamp, and that phase keeps changing by the full step while centerX sits at 12 or at screenWidth - 13. It should check that an idle sprite with phase above offsetY ends up with flag 2, and one below offsetX ends up with flag 1. It should also check that finishSplash sets up and shows the game display.